On the contact screen, if I type my name, email and message first and pick a recipient afterwards, Send and the other button stay disabled until I edit some text again. Both buttons should update as soon as a recipient is chosen, so the form can be sent without an extra keystroke.

Right now the shared enabled state of btn_send and its sibling button is computed inside the text watcher. It checks the message, the name (which is required only when contact.isNameRequired is set) and whether viewModel.binding.currentDestination's id is nonzero. The existing comment says it is recomputed only on text edits. When the destination observer fires, it updates the name hint, but it never re-runs that check. So a recipient picked after the typing leaves stale button state behind.

The smallest fix is to call watcher.onTextChanged(null, 0, 0, 0) at the end of that observer. That reuses exactly the same logic, so I avoid copying the condition into a second helper that could drift. The arguments are probably ignored by the watcher body, but that still needs a look. I also need to fix the comment so it says the state is recomputed when the destination changes too. The test should fill in name and email first, then pick a recipient, and assert that btn_send is enabled before clicking.